The keyboard-resize workaround helper keeps a strong reference to the first child of the activity's content view for its whole lifetime. If the helper outlives the activity, for example because it is still registered as a global layout listener or is held somewhere else, it pins that view, and through the view the whole activity and its hierarchy, which leaks memory. The helper should stop keeping the view alive on its own. It should keep working while the view exists, and it should quietly do nothing, rather than crash, once the view has been collected.

Right now AndroidBug5497Workaround stores the content view's first child in the field mChildOfContent. The constructor uses it to register itself as an OnGlobalLayoutListener and to read the FrameLayout.LayoutParams. After that, computeUsableHeight calls getWindowVisibleDisplayFrame on it, the resize path calls requestLayout on it, onGlobalLayout reads its height to capture mOriginHeight, and release removes the listener from its ViewTreeObserver. Because the field is a strong reference, anything that keeps the helper alive also keeps the view, and a View holds its Context, which here is the Activity. That is the leak.

The smallest fix is to replace the field with a WeakReference<View> and read it wherever the view is needed. In the constructor I work through a local variable, so the listener registration and the layout params cast happen on a strong reference that lives only for the call. I considered nulling the field in release(). That only helps if release is always called, and leaks usually come from the cases where it isn't, so I use the weak reference instead. I also leave frameLayoutParams as it is. Holding layout params does not keep the view alive, and the resize logic mutates its height directly.

Every later use now has to handle a cleared reference. In computeUsableHeight, if the view is gone the Rect stays empty and the method returns 0. That is acceptable, because no live view means no layout to drive. In the resize branch I null-check the view before requestLayout. usableHeightPrevious is still updated either way, and frameLayoutParams.height may still be written to the orphaned params, which does no harm. In onGlobalLayout I read the reference once, before the mOriginHeight capture, and return early if it is null. The early return must still call AppMethodBeat.o(30721) so the trace calls stay balanced, just like the existing early return when mOriginHeight is non-positive. In release, the existing null check now applies to the dereferenced view. Restoring frameLayoutParams.height stays inside that guard, as it does today.

One subtlety is that the listener is registered on the view's ViewTreeObserver. While the view is attached, the view tree holds the listener, not the other way round, so the weak reference should not clear during normal operation. It can only clear once the hierarchy itself is unreachable, and by then onGlobalLayout should no longer fire. The null checks are therefore defensive and should not change behavior while the activity is alive. I still need to check how the static assistActivity entry point stores instances, and whether a map keyed by activity also holds strong references. If it does, that would defeat this change and need its own fix.

Tests should cover two things. First, normal behavior is unchanged: showing and hiding the keyboard still adjusts frameLayoutParams.height and restores mOriginLayoutParamsHeight on release. Second, after the activity is destroyed and the view is collected, a retained helper does not keep the activity reachable, for example as checked with a leak detector. Calling computeUsableHeight, onGlobalLayout or release at that point should not throw.